Several test classes keep their own private copies of small helpers for tapping a view by id and typing into it, and the copies have drifted. AfterLoginTest's versions neither wait for the view nor let the UI settle after typing. The tests should share one consistent set so that flows behave the same everywhere.

In AfterLoginTest, `tap` clicks `TestSupport.view(id)` straight away and then runs `idleFor(500)`. `type` casts the view to TextView and sets the text with no wait and no idle. AccountTest's copies are stricter: `tap` awaits the view being non-null and shown, and `type` awaits the view and then idles. I am moving the stricter versions into TestSupport, alongside the list, entry and debug helpers from SdkSettingsTest and DemoRun. AfterLoginTest can then drop its private methods and statically import `TestSupport.tap` and `TestSupport.type`, so the call sites stay the same. I keep the waiting behaviour rather than the bare one because it removes timing flakiness after a login screen changes.

The risk is that `tap` now blocks until the view is shown. Any AfterLoginTest step that clicks a view that is present but not visible would hang in `await` and fail instead of clicking. I need to check each call. `awaitShown` and `text` stay local. I should also check whether the TextView import is still used. The existing AfterLoginTest cases passing unchanged is the test.